Inserting through an Oracle master–slave model fails when the caller leaves out the one-to-many slave data. If the request has no list under the slave alias (for example "items"), the insert blows up instead of saving just the master row. A date or time column sent with an explicit null value also fails, because the null is turned into a string. Both requests are valid: an order may have no items yet, and a date may be unset. The wanted outcome is that the master row is saved, no slave rows are written, and null dates stay null.

In the one-to-many branch of the insert path, `params.get(slaveTableNameAlias)` is cast to a list of maps and passed to `validateaddSlaveMutlParams`. Inside, for each auto-config entry, it registers the column in `columnParamNameMap` and then loops `for (Map<String, Object> params : paramList)`. When the alias is missing, `paramList` is null and that loop throws. Separately, `preHandleDate` runs its date conversion for a DATE or TIME column whenever `params.containsKey(userDefinedParam)` is true, then calls `toString()` on the value. So a key that is present with a null value throws. Its own Javadoc even says so.

For the slave list, I'll skip the per-row loop when `CollectionUtils.isEmpty(paramList)`. I'll put the check after the `columnParamNameMap.put`, so the column mapping is still filled for later use. I'd rather not return early from the whole method or drop the slave service from `dataserviceIdsSlave`, because that would change what the rest of the flow sees. The caller still does `params.put(slaveTableNameAlias, dataList)`, which puts null back under the alias. The code that runs the slave inserts iterates that list too, so it needs its own null guard. That guard belongs in the transactional execute service, so a missing list means zero slave inserts. An empty list already works there. For dates, I'll change the condition to `params.get(userDefinedParam) != null`. A null value is then left untouched, and absent keys behave as before. I'll update the Javadoc and the comment on the alias value to say the list is optional.

Other paths that read the slave alias probably make the same assumption and still need a look. A test should pin down two cases. First, a master-only insert with no "items" key stores the order and no item rows. Second, a master insert with a nullable date column, such as a new DAY column on MS_ORDER, passed as null succeeds and stores null.